On both the free tips screen and the VIP screen, opening one tip list and then the other can mix the two lists. Each list's data can show up in the wrong list. If the tips can't be read, the loading dialog also stays up forever. Each list should show only its own tips, and a read failure should close the dialog and tell the user the tips couldn't be loaded.

Right now every click on lytmaconu or lytcanli adds a fresh ValueEventListener to dbreference and never removes the earlier one. So after opening the match list and then the live list, both listeners are still attached. The live listener also calls productList.clear(), which empties the very list the match adapter is holding. A later change under either path can then refill or wipe the other section's adapter. onCancelled is empty, so when reads are denied, pDialog never goes away and the user gets no message.

My plan is to keep the current listener in a field. I remove it before attaching a new one and again in onDestroy. In onDataChange I'll build a new ArrayList instead of clearing the shared one, so adapters that are already set keep their own data. onCancelled should dismiss pDialog and show a "Tahminler Yüklenemedi" toast. vipuyeler needs the same treatment.

The tests for MainActivity should check that after opening maconu, going back, and opening canli, the canli list has 1 row and maconu's adapter still has 5. With reads denied, the dialog should not be showing and the toast text should match.